When the include of a JSTL template throws, the temporary result file created for a directly passed template body is never deleted. These files then pile up on disk. Cleanup should happen whether the include succeeds or fails.

Right now the provider wraps the response with ServletResponseByteWrapper, includes the template through the request dispatcher and flushes the writer. It then reads baos into result, closes it, and only after that runs the block that deletes the generated Template Result file via Files.delete on the real path built from resultPath and template. If the include or the flush throws, control leaves before the delete, so the temporary file stays behind. The fix is to put the include-and-capture steps in a try and move the existing destroy block into a matching finally. I don't want to duplicate the delete in a catch, and I don't want to swallow the exception, because callers should still see the include failure.

Edge cases: the delete stays under its existing condition, so template paths that were not written by the provider are still never removed. If Files.delete itself throws inside the finally, it would mask the original exception. That needs a look, but it is the same behaviour as today on the success path. A test should force the include to throw and check two things: the temp file is gone and the exception still propagates. The success path should still return the captured output.